Several scaling helpers in ImageUtils store the result of Bitmap.createBitmap in a local variable and then return it right away. The list adapters do the same with toString(). This adds noise and static-analysis warnings. The methods should return the value directly, and behaviour should stay exactly the same.

Each of the three resize methods in ImageUtils builds a Matrix and calls postScale, with either separate width and height factors or a single scaleFactor. It then creates the bitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false), assigns it to resizedBitmap, and returns that variable on the next line. The local exists only to be returned. That is a common lint complaint and makes the methods longer for no reason. I will return the createBitmap call directly and keep its arguments and the "RECREATE" comment as they are.

The same pattern shows up in getItem-style methods of PromoterListAdapter and GuestListAdapter, so I am fixing those in the same pass and keeping the cleanup consistent. Nothing else needs to change: signatures, argument order and the filter flag stay the same. Since this is a pure refactor, the tests only need to confirm that the resized bitmaps still come out at the expected dimensions. The adapters should still return the same toString() text.